On the VIP pay page, tapping the first privilege row's icon while the model names are still loading opens a model list. When the names arrive, that list should show all of them. This needs a regression test so the behavior stays fixed.

The test class already has helpers for holding the network pool (holdThePool returns a latch), idling the looper and awaiting a condition. I want to pin down a timing case on PayVipActivity opened with PAY_TYPE 0. With the pool held, the names have not loaded yet. In that state I tap iv_icon on the first child of recyclerView_privilege and let the UI idle. Then I release the latch in a finally block so a failure cannot leave the pool blocked for later tests. The likely fault is that the list in recyclerView_model1 gets its adapter count updated but never lays out the new rows, or never gets notified at all.

Checking only the adapter count would miss the first case. So I first await a count above zero, which covers the data arriving. After another idle, I assert that the adapter count equals the RecyclerView's child count, so every name is actually on screen. That assumes the list is short enough to show all rows in the Robolectric viewport, which probably still needs a look. This change covers the test only.